After a pinch-zoom ends on the template preview image, the snap-back into the allowed zoom range misfires. Sometimes it springs back when the image is actually within range, and sometimes it stays past a limit. The post-pinch check should use the zoom level actually on screen, so the image settles predictably between min and max.

When the pinch ends, checkScaleBounds takes getScale() and multiplies it by detector.getScaleFactor() before comparing the result with minScale and maxScale. By the time the pinch ends, every factor from the gesture has probably already been applied to the matrix during the scale events. getScale() therefore already reflects the final zoom, and multiplying by the last factor counts it twice. When that last factor differs from 1, the test is skewed. A view just under maxScale can appear to exceed it, and a view just past a bound can appear to be inside it. The fix is to compare getScale() alone. The detector parameter stays so the callers do not have to change.

The clampScale method in the other class has the same double-multiplication and needs the same correction. The doc comment should also say that the current level already includes the applied factors. A test should end a pinch exactly at maxScale with a final factor above 1 and assert that no animation starts. It should also end a pinch slightly below minScale and assert that the view animates to minScale around the view centre.